The events feed screen can crash, or keep running stale logic, after its view is torn down. It watches scrolling to decide when to show the sticky year title over the tabs. That watcher stays registered after the view is destroyed, such as on navigation or the back stack, until the fragment loses its activity. Scrolls in that window can reach a dead tab layout. The sticky title code also crashes when no tab is at the selected position. Scrolling should never crash here, and nothing should outlive the fragment's view.

Right now the tab-scroll logic is an anonymous `ViewTreeObserver.OnScrollChangedListener` added to `tabLayout.getViewTreeObserver()`. Nothing ever removes it explicitly. The comment says it removes itself once `getActivity()` returns null. That leaves a gap. After `onDestroyView` the fragment still has its activity, so any scroll in the window can run the listener against a destroyed `tabLayout` and its tab strip. Separately, `updateStickyTitle` calls `getChildAt(tabLayout.getSelectedTabPosition())` and uses the result directly. If no tab is selected, or the strip has fewer children than the index, it gets null and `getLocationOnScreen` throws.

I'll keep the listener in a field instead of leaving it anonymous, and remove it in `onDestroyView` before calling super, then clear the field. The removal goes through the activity window's decor view observer, not `tabLayout`'s. The listener should live on the window-wide observer once attached, and the decor view's observer is still reachable during teardown. That assumption needs a check, and I'll test for `isAlive()` before calling remove. I'm keeping the self-removal on a null activity as a fallback rather than relying on it alone. In `updateStickyTitle` I'll simply return when the selected tab view is null, which leaves the title as it is until a later scroll with a real tab.

A test should destroy the view, for example by replacing the fragment or rotating, then trigger scroll changes and confirm the listener no longer runs and nothing crashes. It should also pin down that `updateStickyTitle` does not throw when the selected tab position has no child view.